The dialog helper and many activities, fragments and adapters still cast the results of findViewById to Button, EditText, RecyclerView, SeekBar and similar types. The compiler and lint flag these as redundant casts, and they add clutter. Drop them across the codebase so each view lookup takes its type from the variable or field it is assigned to. Runtime behaviour should stay exactly the same.

In DialogHelper, the primary and secondary buttons, the text input and the option radio group are all fetched with an explicit cast on findViewById. Other classes do the same: TrackAdapter's view holder, PhotoEditorActivity's tab icons, lists and seek bars, and several fragments that look up RecyclerViews. With the generic findViewById signature that now infers its return type from the assignment target, these casts do nothing and only produce redundant-cast warnings. The fix is to delete each cast and leave the declared type as it is. Lookups assigned to a plain View, such as submitBtn and saveBtn, already have no cast and need no change.

The one real risk is a cast that decides the type, where the result is passed straight into a call or chained without going through a typed variable. Removing the cast there would either fail to compile or resolve to View. Every site I'm touching assigns to a typed local or field, so inference covers them. I still need to check the remaining files for inline uses. Runtime behaviour is unchanged because a wrong ID still fails with ClassCastException at the assignment. A clean compile with the redundant-cast warnings gone, plus a quick pass opening the dialogs, is enough to confirm it.